The reset-text listener in the portfolio package does not build against the Navigator class in com.brabeza.spv, and the window code there cannot create it. The reset action should work from that package and put Navigator's second option text back on its icon label.

ResetTextListener sits in com.brabeza.portfolio but uses Navigator without importing it. The comment says Navigator belongs to com.brabeza.spv, so the reference cannot resolve. The class and its constructor are package-private, so whatever builds the window in com.brabeza.spv probably cannot create the listener. Its actionPerformed calls Navigator.getTextField() and Navigator.getResetText(). Navigator now exposes an icon label and numbered option texts, so the reset should write getSecondOption() into getIconLabel(). I could move the listener into com.brabeza.spv instead, but keeping the package and making the class and constructor public disturbs less.

The same fix applies to ClearTextListener, ClearTextListener2, ShowTextListener, RefreshActionListener and ComboSelectionListener2. The navigator field only keeps the instance passed in; the static calls ignore it. A test should fire the action and check that the icon label text equals getSecondOption().